The message history screen keeps a value called "myId" that does not actually hold my own user id: it holds the display name of the person I am chatting with. It is used as that person's name when opening the compose screen and when reloading the history. The misleading name makes the screen hard to read and invites mistakes, such as someone passing the wrong value. The field and constructor parameter should be named for what they hold. The screen's behaviour should stay exactly the same.

The history screen receives two strings in its constructor, `peerId` and a second one it stores as `myId`. The second value is used in three places. It goes to `ComposeScreen` as the first argument next to `peerId`. It is passed back into a new `MessagesScreen` when a page reload with tag 1 completes. It is also assigned to `finalOwnerId` in `parseMessages` when `senderId` equals `Settings.getUserId()`. None of these uses treats it as my own id. It behaves as the peer's display name, and the constructor callers probably pass exactly that. I still need to check them.

I will rename it to `peerName` in the field, the constructor parameter, and every use. The types and argument order stay the same, so existing callers compile without edits and nothing changes at runtime. I am not touching the owner-labelling branch in `parseMessages`. It sets the peer name when the sender is me and "я" otherwise, and that pairing looks inverted. Any fix there is a behaviour change, so it gets its own look rather than riding along with a pure rename.

The rename has to be complete. Any leftover `myId` reference inside the class would fail to compile, so the compiler catches misses.

A test should pin two things. First, the name given to the constructor is what `ComposeScreen` receives when the new-message command fires. Second, the same name survives a tag-1 reload into the replacement screen.